The engine's type for user-defined entity and embeddable classes carries the unclear name EntityType2. That name suggests a second version and collides with JPA's metamodel EntityType. It should get a clear, descriptive name everywhere: query result writing, storage, visitors, and the JPA metamodel wrappers.

In ResultMode, the engine's user-class type appears in two places. Argument writing takes the object type from the type manager as an EntityType2. The comparable-primary-key branch casts tracker.getType() to EntityType2 so it can call toKeyObject. The same type is threaded through EntityEntry, AbstractVisitor and its subclasses, BTreeStore, PageChecker, Provider and the jpa.type wrappers. I am renaming it to UserType. That name describes what it models, user classes both entity and embedded (BTreeStore checks isEmbedded), and does not clash with javax.persistence.metamodel.EntityType in files that import both. I am leaving _PersistenceException in Provider alone for this purpose; it gets its own rename to PersistenceExceptions alongside.

This is a pure rename, so behaviour must not change. getObjectType and getEntityType must still return the renamed type, and casts like the one on tracker.getType() must still hold at runtime. The type-manager, schema and Tracker signatures probably need the same update, and I still need to check them. Comments that mention the old name, such as the one in BTreeStore, should be updated too. No new test is needed. The existing query, key-mapping and metamodel tests should pass unchanged, and a full compile will catch any reference I miss.